The sale-start action that runs on the transaction manager's main thread still calls the manager's internal accessors under their old module-suffixed names, which end in $byod_release. The manager now exposes its internal members with the $swipesimple suffix, and onComplete is internal too. The action therefore no longer lines up with the manager it depends on. Its Lambda supertype is also raw, not typed to Unit. I want this action updated to match the manager's current internal surface, so that starting a sale builds and reports the transaction exactly as it does now.

Today SaleStartAction.invoke reads its collaborators from BaseTransactionManager.INSTANCE. These are the card reader communicator, which must not be null, the logger, the main thread, the message manager and the serializer. It also gets a state machine from the transaction state machine manager, created at PENDING_CARD_INPUT. It builds a SALE transaction, sets it as the active transaction, and then calls onComplete with a null error, the referenceId and the callback. Every one of those manager calls uses the $byod_release suffix, and onComplete is called with no suffix at all. The manager now publishes these internals under $swipesimple, with onComplete as onComplete$swipesimple. The calls no longer match.

The fix is a rename at each call site to the $swipesimple forms, plus typing the supertype as Lambda<Unit> so it agrees with Function0<Unit>. I am keeping the behaviour exactly as it is. The state machine still starts at PENDING_CARD_INPUT, the transaction type stays SALE, and the 131336 default mask and StopTransactionLogSession.INSTANCE stay unchanged. The transaction is still made active before onComplete, and the error passed is still null. I could add a bridging accessor on the manager under the old names, but that would keep two names for one internal member. Renaming the callers is cleaner.

The same rename has to happen in the sibling actions: SaleTransactionRunnable, FollowUpCaptureAction and VoidFollowUpLambda. In the last one, super(0) must also move to the first statement of the constructor. Anything else that calls a $byod_release accessor still needs a search. A test should pin down three things. Starting a sale sets the manager's active transaction to the created transaction. The callback then receives that same transaction with a null error and the original referenceId. The transaction's state machine begins at PENDING_CARD_INPUT.